NewsActivity gets its NewsPresenter through helpers with unclear names (c_2.a, b_2.b) that say nothing about what they do. This makes the injection hard to read and maintain. It should read as plain Koin ViewModel injection, behave the same, and match the other activities.

Today the presenter delegate is built with c_2.a(this, NewsPresenter::class, null, null, null, b_2.b). From the names alone I can't tell that this resolves a ViewModel-scoped NewsPresenter with no parameters. TrackActivity, LoginActivity, the app class and the module definitions are all moving to named Koin calls, so NewsActivity should follow. I'll use viewModelByClass with emptyParameterDefinition(). The explicit `this` drops out because the extension probably runs against the activity as its receiver. I'm keeping the class argument and the three nulls in place rather than switching to a shorter reified viewModel<NewsPresenter>() form. That keeps the call shape one-to-one with what is there now, so the swap is easy to check.

Once nothing else in the file uses the two k.a imports, they can go. That still needs a quick check. Resolution should stay lazy, on first access, and I'll confirm that for viewModelByClass. A test should pin down that NewsActivity gets a working NewsPresenter. It should also show that the same instance survives a configuration change, as a ViewModel should.